The shared-preferences helper's method for saving a string has an unclear "2" suffix. Its sibling writers, such as putLong, have plain names, and code across the app calls the odd name. We want one plainly named string writer, used everywhere, so the helper reads consistently. Saved values must behave exactly as they do now.

Today `putString2` in `SharedPreferenceUtil` calls `getPreferences().edit().putString(key, value).apply()`. Its neighbour writes a long the same way under a plain name, so only the suffix is odd. I am renaming it to `putString` rather than adding a second name that forwards to it. An alias would leave two ways to write a string, and new code would keep picking the old one. Before renaming, I need to check that the class has no `putString(String, String)` already, since that would clash. The body stays as it is: still an asynchronous `apply()`. `clear()` still overwrites USER_INFO, TOKEN, USER_ID and SETTING with "" instead of removing them, so the comment above those calls stays true.

Every caller has to change, in both Java and Kotlin: presenters, dialogs, the environment proxy, the device-id code, and the user-info screens that write "userInfo". Any other modules that call the helper probably need the same change. The reader `getString2` keeps its name. `DeviceUtils` still reads the device id with it and then writes with the renamed method, so both keys must stay the same. Renaming the reader is separate work. A test should write a value with `putString` and read the same value back through `getString2`. It should also check that after `clear()` those four keys return "" rather than their defaults.